The hand-written serializer for MapPlannerConfiguration still refers to primitive serializers as IntSerializer.instance and BooleanSerializer.instance. After the serialization library update, the primitive serializers are used directly as objects, and this file is probably failing to compile against it. The file should build again against the updated library, and encoded configurations must keep the same field order, nullability and values.

The companion serializer's childSerializers returns eight descriptor providers: a nullable int for nextLocation, three booleans, a nullable LocationSerializer(), a nullable ZoomPositionBuilder.serializer(), and two more booleans. The deserialize path reads element 0 with IntSerializer.instance, both in the decodeSequentially branch and in the indexed loop. The loop passes the prior nextLocation as the old value and sets bit 1 in the mask. Every reference to the primitive serializers goes through an `.instance` accessor. Since the serialization library now exposes IntSerializer and BooleanSerializer as objects, those accessors probably no longer resolve. That is the whole problem; nothing about the wire format is wrong.

The fix I'm making is to drop `.instance` and pass the objects themselves. Wrapping in ProductUtils.nullable stays the same, and so do the element order, indices and mask logic, so the descriptor and decoding behaviour don't change. I considered adding a local alias to keep the old spelling, but that would hide the library change and differ from the other serializers. Other hand-written serializers in the project probably use the same pattern and need the same edit, which I still need to check. A round-trip test should serialize a configuration with nextLocation both null and set, decode it through both the sequential and the indexed paths, and confirm every field comes back unchanged.